The microphone source selection in the audio reader compares the SDK level against a bare 16. That number is hard to read and easy to get wrong. The check should state its API-level threshold by name, so it is clear at a glance which Android release switches the input source, without changing behavior.

When the AudioReader sets up its AudioRecord, it picks VOICE_COMMUNICATION as the mic source when Build.VERSION.SDK_INT is below 16, and VOICE_RECOGNITION otherwise. The literal 16 carries meaning only for someone who remembers the API-level table. A reviewer can't easily tell whether the cutoff was meant to be Jelly Bean or something near it, and it can't be searched for alongside other version gates. Build.VERSION_CODES.JELLY_BEAN is the named constant for 16, so I'll compare against that.

The value is the same, and the comparison stays a strict less-than, so devices on API 15 and below still get VOICE_COMMUNICATION and API 16 and up still get VOICE_RECOGNITION. The buffer size computation and the rest of the AudioRecord arguments are untouched. No other file needs changing. Other raw SDK_INT checks elsewhere in the project may be worth a look later. No behavior changes, so there is nothing new for a test to pin down beyond the existing source selection at the API 16 boundary.